The image loader task fetches images through a named "ASYNCLOADERPRIVATE" launcher instance that sits apart from the app's shared request pool. Image fetches should use the app's common synchronous HTTP path, so connections pick up the pool's proxy and header settings.

Right now ImageLoaderTask builds an HttpMessage from request.key and calls HttpLauncher.getInstance("ASYNCLOADERPRIVATE").execute on it. It catches IOException and prints the stack trace, which leaves response null. The loader runs as a Runnable on its own thread, so a blocking call is fine. What I want is a single synchronous executor that opens its connection through the request pool that HttpManager holds. That way image downloads use the same proxy setting and header source as every other request. HttpExecutor.getInstance().execute does exactly this. It returns the same message with responseCode set, and for a 200 reply the body can be read back with getData. For any other code it sets the body to null.

I'm only swapping the import and the call. The null and IOException handling around the call stays as it is. Two caveats need a look. HttpManager.getRequestPool() has to be set before any image load, or execute will probably throw a NullPointerException. The code after the call also has to treat a non-200 response as having no data. A test should check that a 200 reply decodes to a bitmap, and that an error code or an IOException yields no image without a crash.